When the storage permission is denied on the welcome screen, the app asks for it again straight away, every time. That is fine while Android still shows the dialog. Once the user picks "Don't ask again", the app keeps requesting a permission the system will silently refuse. It should stop asking then. The home screen has the same problem and needs the same fix.

Right now `WelcomeActivity.onRequestPermissionsResult` handles request code 1 in two ways. A granted result launches home. Anything else, including an empty `grantResults`, calls `requestStoragePermission()` again. `HomeActivity` does the same with `checkStoragePermission()`. After "Don't ask again" every re-request is refused with no dialog, so the app keeps asking for nothing. It should re-request only when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true and `grantResults` is non-empty. An empty array means the request was cancelled, so it is not a denial to retry. I would rather have the platform's rationale flag decide this than keep my own count of denials: it already tracks the user's choice and resets if they change it in settings.

In the launch test I set the rationale flag to true on the shadow package manager before the first denial and keep the captured `PermissionsRequest`. Then I set the flag to false, deny again, and assert with `assertSame` that the last request is still the same object, meaning no new request went out. The existing check that a granted permission skips the request stays as it is. I will probably add a matching test for `HomeActivity`.